The puzzle views each reach their guide label, their ready flag and their image-backed drawables through helper classes whose names, such as SplitPanelUtil and SpriteDrawable2, say nothing about what they do. The pose challenge view also fetches its guide label through findGuideLabel, while the drag-match, reflection and pairing views all use a shared createLabel. We want every board view to use the same clearly named shared helpers and drawable, so the views behave alike and a reader can tell what each call is for.

In PoseChallengeView, getGuideLabel returns SplitPanelUtil.findGuideLabel(this) and isReady returns SplitPanelUtil.hasFlag(this). The inner drawing class keeps a lazily created SpriteDrawable2 background. It is built from config's "visualBackground183" only when hasBodyStyle191() is true and "calmStage20261018" is not set. The sibling views are moving to BoardUtils.createLabel and BoardUtils.hasFlag, and to ResourceDrawable in place of SpriteDrawable2. So this view needs the same move, or it will still point at the old helper names.

The one change here that goes beyond a rename is getGuideLabel. I am making it call BoardUtils.createLabel rather than a find-style lookup, so it matches what DragMatchView, ReflectionPanel and PairingBoard return from getLabel. Before I do, I still need to check what findGuideLabel actually did. If it only looked up an existing label and createLabel builds or attaches one, then repeated calls could add duplicate labels to this LinearLayout. I should confirm that createLabel is idempotent for a view that already has one. isReady keeps the same hasFlag semantics, now through BoardUtils.

The background field changes type but keeps its lazy creation, its bounds and its clipping. If ResourceDrawable keeps the constructor signature taking a context and a key, nothing else in the draw path changes. The fully qualified com.bravavia.zanzan.ui name stays. A test should check that getGuideLabel returns the same label on repeated calls, that isReady follows the flag, and that the pose background still draws from "visualBackground183" only under the body-style condition and not when the calm-stage flag is set.